The D-pad view hard-codes raw numbers where the Android framework has named constants. It uses -1 for "no virtual view", 21 for the Lollipop version check, and 1 as the accessibility event type when a pressed direction changes. These magic numbers are hard to read and easy to get wrong. The behaviour should stay the same, but the code should say what it means, as the rest of the app is now doing.

In DpadView, the accessibility helper's getVirtualViewAt returns -1 when getDirection reports 0, meaning the touch is on the host and not on a direction. applyOutline bails out when SDK_INT is below 21. In the press-handling branches, when a direction that was pressed (non-zero) is being let go, it calls sendEventForVirtualView(pressed, 1). Each literal matches a framework constant. The helper's HOST_ID is -1, Build.VERSION_CODES.LOLLIPOP is 21, and AccessibilityEvent.TYPE_VIEW_CLICKED is 1. So swapping them in keeps the behaviour the same and makes the intent readable.

I'm not adding new helpers or wrappers, because the named constants already say everything. The surrounding notifyPress/notifyRelease order in both branches stays as it is. I should check that AccessibilityEvent is imported in this file and that HOST_ID is reachable from inside the helper subclass. A test could check that touching the dead centre makes getVirtualViewAt return HOST_ID, and that releasing a direction sends a TYPE_VIEW_CLICKED event for that virtual view.